This class is full of local variables that only copy another variable or parameter once and are then used in its place, plus several that are assigned and never read, such as unused "wait", "pad" and "ignored" locals. The noise makes the game logic, the sort and the fixed-point math harder to read and review. It also trips unused-variable warnings. Please strip out this redundancy so each spot reads directly in terms of the real value it uses. Game behaviour must stay exactly the same, including every call and every cursor advance that has side effects.

Throughout the class, a value is first copied into a second name and then used only through that name. Examples are sprite in the sprite-flag loops, chosen in the companion selection, total in the ball bubble sort, wanted in indexOfEntity, pivotPos in the quicksort, effectiveX in the angle lookup, x and squareRoot in sqrtFixed, current in swapCurveBuffers, pointX and pointY in isTileBlocked, and the four rect aliases in hitsSpriteRect. On top of that come dead assignments like loaded, weaponCopy, soundCopy, raw, doubled, lnFixed, and the wait locals next to vibrateFor calls. Nothing reads these names, so they only add weight. The fix is to use the original variable directly and drop the copy.

What I have to keep is every side effect that sits inside a removed assignment. In the opcode handlers, findEntityById(actorId).isFinished() must still be called. resolveProperty(ent, valueArg) must still run after expected has been computed, so the order of the two calls stays the same. In case 44, ops[pos++] must still advance pos. So I only drop the binding and keep the expression in the condition. The same applies to itemData[base] in the item loop, and to the switch on weaponType, which now switches on the field directly.

Some rewrites need care with precedence. In the lift calculation, the nested assignments collapse into (shifted = 28 * (time - 12) >> 6) + shifted. Multiplication binds tighter than the shift, so this still shifts the product, and the left operand is still evaluated before the right shifted is read. The old code read menuTimer through time2, while the new code uses time. I need to confirm that time holds menuTimer at that point; the comment's menuTimer example suggests it does, but I'll check where time is set before relying on it. In sqrtFixed, dropping lnFixed leaves the same quotient shifted right by 10.

In the tile-queue region case, the old code went through (short) p1 and (short) p2. p2 comes straight from readShort(), so its cast is a no-op. I still need to check how p1 is assigned and that it cannot exceed short range, or dropping the cast could change the stored x0. maxX was simply p3 with no cast, so using p3 directly is equivalent.

I'm choosing plain inlining over renaming the aliases to clearer names or adding comments. The aliases carry no extra meaning, and the originals (entity, dx, freeIndex, force, filled) already say what they are. Where a comment mentions a removed name, as with total in the scoring explanation, I update the comment to name filled so it stays accurate. The doc comment on static game state only gets a small rewording.

Since the goal is zero behaviour change, tests should pin current outputs rather than anything new. They should cover:
- sqrtFixed for 0, 1 and a few larger values
- the angle lookup for each quadrant, including dx or dy equal to 0
- isTileBlocked at negative coordinates and at exactly mapPixelWidth and mapPixelHeight
- hitsSpriteRect for touching versus overlapping edges
- the ball-scoring points for three balls
- the effect-slot allocator returning a free index even when owner is negative
- the weapon shot's lift value for mode 4 at a known menuTimer

Comparing these before and after the change should show identical values.